The prayer-time screen caches a month of times and reuses them whenever the stored month matches the current one. Only the two-digit month is compared. So after a trip to another city, the user still sees times computed for the old place. The same happens with the same month in a later year. Cached times should only be reused when they were fetched for the same month, year and location. A change in any of these should load fresh times, so the schedule shown always fits where and when the user is.

Right now PrayerTimeActivity stores the JSON under "prayerTime". When that data exists, the activity compares the "prayerMonth" setting with monthYear[1] from splitdata(currentTime()). If they match, it shows the cached data through pullData(getData()). Otherwise it loads from prayer_url. That URL already passes latitude, longitude, month and year. DataSet writes back only monthYear[1], so the cache key holds less than the request that filled it. That gap is the bug: moving to Mecca in the same month, or a January a year later, counts as a cache hit.

One fix is separate settings for year, latitude and longitude, checked one by one. A single composite string is simpler. I'll add a private helper, prayerMonth(monthYear), that builds "month-year lat,lan" from monthYear[1], monthYear[2] and the activity's lat and lan fields. Both the comparison and DataSet will use it, so the write and the check cannot drift apart. Old installs hold a bare month like "05". That never equals the new form, so they fall through to a reload once, which is what we want. The key name "prayerMonth" stays, so no migration is needed.

One edge case is how lat and lan turn into text. The key uses Java's default double-to-string, so the same coordinates always give the same key. A small GPS drift will count as a new location and refetch. I accept that, since the fetch is per month anyway. The comparison keeps equalsIgnoreCase, which is harmless here.

The tests need the new format. MONTH becomes "MM-yyyy". The stored value is asserted as MONTH plus " 21.42667,39.826111" for the Mecca case and " 23.7104,90.40744" for Dhaka. For the stale-month case, swap the leading month digits and keep the year suffix. I'll also add a check that opening at Mecca, while Dhaka data is cached for this month, fetches fresh times: the first Fajr should end with "(+03)", not show the cached Dhaka times. That check pins down the location part of the key.